Frame handles are drawn at their bitmap's native pixel size even when the frame lays them out smaller, so a handle narrowed to 24 px still paints 48 px and spills past its bounds. They should draw at the size the frame gives them, keeping their aspect.

Right now drawContent builds its destination rect from 0, 0 and the bitmap's pixel width and height. It ignores widthPx and heightPx. Init copies the bitmap size into the element's width and height, so this only looks right until a frame resizes the handle. After that the element's bounds and what gets painted no longer match. The obvious fix is to draw into 0, 0, widthPx, heightPx. But when a frame sets only the width, the height stays at the bitmap's size, and a square 48 px handle would be squashed to 24 by 48. I'd rather build the rect with FloatRect.obtain from the bitmap's size and the element's size. I expect that call to give the aspect-fitted rect centred in the bounds, but I still need to confirm what that overload does. With it, a 48 px bitmap narrowed to 24 wide comes out 24 by 24, centred.

The test should use the real 48 px handle drawable with a CENTER anchor. It sets the width to 24, places the handle at (50, 50) and draws it into a 100 by 100 bitmap. The centre pixel should be opaque, and (70, 50) should be transparent, because the native-size drawing would reach it. Alongside this, SplitLineFrame's second bar is placed at the full width past the first bar instead of inside the right edge. A second test can pin down that the right bar's x mirrors the left bar's about the width.